The contract info screen's position-information tab should show the selected contract's risk tiers: position value range, maximum leverage and maintenance margin rate per tier. Today it is wired as a filtered list of the user's positions. It listens to the depth event, the tier table never fills, pull-to-refresh has nothing to stop its spinner, and tapping the symbol row opens an unrelated user list instead of the contract selector. Traders rely on this table to size positions and leverage, so it needs to show the tiers for the chosen symbol and refresh when the symbol changes.

Right now PositionInformationFragment observes viewModel.depthEvent and branches on ContractBean, ContractPositionBean and UnifiedContractBean. Each branch filters by symbol, ignoring case, and submits the result to contractAdapter. Yet loadPositions fires loadContractRiskV2 or loadContractRisk, so the fragment asks for risk tiers and then listens for something else. The class comment describes a positions list, which is not what this tab is for. The view model's riskEvent is what the risk requests feed, and nothing here observes it, so the table stays empty. There are also calls whose meaning is unclear, ᵎ(false) on the refresh layout and BaseQuickAdapter.ʾ for the header. I'll replace them with the plain setEnableLoadMore(false) and contractAdapter.addHeaderView(header).

The tier-building logic already lives in PositionInfoCallback. In mode 0 it turns the received list into ContractItem rows, with the index starting at 1, and hands fragment.contractList to the adapter. In any other mode it opens SelectContractDialog and attaches a CallbackDispatcher. I'd rather route both the observer and the click through that class than rebuild tiers inline or keep the old JumpHelper.startUserSelectList jump. That keeps one place that knows how to fill the table and open the selector. So riskEvent becomes a SingleLiveEvent of List<ContractRiskData>. The observer calls binding.refreshLayout.finishRefresh() and then PositionInfoCallback(this, 0). The symbol row click binds PositionInfoCallback(this, 1). Mode 1 casts its argument to View, and I expect bindSafeClick to pass the clicked view, but I should confirm that so it doesn't throw.

The callback and the dispatcher reach into the fragment, so some members must become visible. The fragment needs a public contractList of ContractItem, which replaces the unused expandList, and a public instrumentType. The symbol field needs @JvmField so the Java CallbackDispatcher can assign positionInformationFragment.symbol directly. loadPositions becomes a public requestData, since the dispatcher probably reloads data after a new symbol is picked. AppPrefs.isContractNormal is read as a function, and the view model methods are getContractRiskV2 and getContractRisk. These names need checking against their declarations.

The binding references have to match the layout. The title sets binding.textView, the click target is binding.linearLayout, and the list is binding.recyclerView, in place of tvTitle, clickView and rv. CallbackDispatcher writes the symbol into tvSymbol on selection, and that must point at textView too. Otherwise the title the fragment sets and the one the dispatcher updates would be different views. I'll change the dispatcher's four instrumentType branches to match. I'll also drop the extra argument when calling SelectContractDialog.newSelectContractDialog from the callback.

Edge cases: riskEvent only finishes the refresh when a response arrives. If a request fails, the spinner may keep going, and I need to see what ErrorHandler does. The mode-0 path appends to fragment.contractList, so I need to check it clears the list before adding. If it doesn't, every refresh or symbol switch will stack duplicate tiers. Instrument types outside 1 to 4 leave the title untouched in both the fragment and the dispatcher, and I'm not changing that.

A test should pin down several things. Emitting a tier list on riskEvent should produce one adapter row per tier, numbered from 1, and stop the refresh. A second emission should replace the rows, not append them. A tap on the symbol row should show the dialog under the "sc_dialog" tag. requestData should call the V2 request exactly when isContractNormal() is true.